Other code calls the log-masking helpers by several names that don't exist yet. Messages, field writers and entity ids such as the new order/account id type each use their own names for masking a single value, a string, an id record, a nested message, a list of messages, or a list of enum strings. The build fails until those calls resolve. Masked output must stay identical whichever name is used.

LogMasking already has the real masking routines: maskValue, maskText, maskRecord, hideMessage, hideMessageList and hideStringList. Callers use other names for the same operations. The text-form helpers and the generated message code expect names like mask, value, maskString, formatString, text, maskId, message, maskMessage, describeMessage, maskList, messages, maskEnumList and enums. Without those names the callers don't compile. Renaming the existing routines would break current callers, such as OptionalFieldWriter, which calls maskValue directly. Changing every caller to one name would touch far more code. So I'm adding thin static aliases that only delegate, with no logic of their own. That way output can't differ between names.

Parameter order follows the existing routines. The value and text aliases take (type, value). The id aliases take (EntityId, type) and return Message2, matching maskRecord. maskMessage is overloaded: one version takes (EntityId, int) and another takes (Message2). This is legal because the parameter lists differ. The list aliases use raw List, the same as the underlying routines. A test should check that each alias returns the same result as the routine it wraps for the same inputs, including null values and each mask type.